After the SKU sheet is opened from the room's product list, the list sometimes stays faded out once the sheet closes. This happens depending on how the sheet was closed: Back, tapping above it, Buy now, or the backdrop. Whichever way the sheet goes away, the product list should fade back in.

Right now, when the view model shows the SKU sheet, it sets `sheet.onDismissCallback` to post null to `fadeInLiveData`, and that post is what brings the list back. That callback probably fires only on some close paths, for example the sheet's own dismiss handling. Other exits, like Back, a tap above the sheet, Buy now or the backdrop, may bypass it, so the list stays faded. I could try wiring each exit into the callback, but new exits would keep slipping through. Every close path ends with the dialog fragment being destroyed, so I'd rather observe `sheet.lifecycle` and post the fade-in on ON_DESTROY.

Destruction also happens on a configuration change. Posting null there just fades the list in, which seems harmless. The observer goes away along with the sheet's lifecycle, so nothing leaks. I should check whether anything else still depends on `onDismissCallback` being set here. A test should close the sheet by each route and assert that `fadeInLiveData` receives a value every time.